Renewing a car insurance policy breaks when the car's model is no longer in the vehicle library. In that case the server sends no vehicle list but still sends the applicant and insured people. The flow should carry on to the next step with the plate number filled in and no error alert, and keep both people on the policy.

The test walks the renewal path. I log in, open the car product, tap 投保, enter plate 京C13579 in CustomInsureStep2, pick the first entry in the list on CustomInsureStep4, and press 下一步 to reach CustomInsureStep5. Today, when the server reply for that plate has no vehicle list, the handler probably treats the whole reply as a failure or stops reading it early. The applicant and insured in CustomApp.customInfo then stay empty, or an alert pops up. The fix has to read the people part of the reply on its own, whether or not vehicles came back. It should only leave the vehicle fields unset, not show an error or return early.

The fake server in the test support also needs a reply for 京C13579 with people but no vehicles. That change is in other files I still need to check. The test pins down four things: step 5 opens, the plate carries over, alertMessage() is null, and the applicant and insured names both read 周敏.